When a user's steps for the day reach the goal, the steps screen sends them to the backend, and the backend answers with an achievement. The level-achieved screen should then appear, but it never does and the user stays on the steps screen. Reaching the steps goal should reliably open the level screen. The daily-tracking tests should cover this path, because today they only check that steps reach the steps screen and the backend. The "still hungry" flow also needs coverage for what happens when the user comes back after already adding a snack.

In StepsCalculationFragment, the achievement handler builds a bundle with the first achievement and calls safeNavigate to go to levelAchivedWorkoutFragment2. It passes updateHomeFragment as the expected origin. This handler runs on the steps screen, so the current destination is stepsCalculationFragment, not home. safeNavigate probably refuses to move when the current destination does not match the expected one, and that would explain why the level screen silently never shows. The fix is to pass stepsCalculationFragment as the origin. I keep safeNavigate rather than switching to a plain navigate, because the guard still protects against double navigation when the user leaves quickly.

The existing test, stepsFromGoogleFitReachTheStepsScreenAndTheBackend, does everything inline. It grants the sensor permissions, inserts a fixed 4200-step data set into Fitness.HistoryApi, opens home as a paid user, waits until SharedPrefManager holds 4200 for today, taps the steps card and then checks the screen and the request. The new goal test needs the same sequence with a different step count, so I'm pulling it into two helpers. walk inserts the steps and returns the day's total. openSteps opens home, waits for that total, taps dailyStepsLayout, waits for stepsCalculationFragment and waits for a v1/activities/steps request whose quantity is the total.

The assertion on 4200 only holds if the history is empty. Once two tests insert steps, and the fake history may outlive a single test, a hardcoded number is fragile. walk therefore first reads readDailyTotal for TYPE_STEP_COUNT_DELTA, sums FIELD_STEPS over its data points, and returns that plus the inserted amount. The read uses await(), which probably must not block the main looper, so I run it on a separate thread and join it. The original test then asserts tvCurrentSteps against the computed total rather than a literal, and keeps the check that btnCalculateAgain leads to runningCalculationFragment.

For the goal test I walk HomeRoutes.STEPS_MAX steps, which the fake backend probably treats as the goal that triggers an achievement. I go through openSteps, then wait for levelAchivedWorkoutFragment2 to become the current destination. That pins down the origin fix exactly: with the wrong origin the wait times out. Because the walk adds to whatever is already in the history, the total is at least the goal even if earlier steps exist. I still need to check that the backend fires on "at least" rather than an exact match.

The still-hungry test currently stops after the toast, the single v1/actions/still-hungry request with snack_id 101, and the new Additional meal row. I'm extending it to wait until navigation returns to updateHomeFragment and tap relativeStillHungry again. It then waits for a second v1/services/snacks request, idles the main looper so the adapter state settles, and asserts that rvMeals is GONE. That records that a user who already added a snack today gets no list the second time. I should confirm this is the intended product behaviour and not just what the backend fake returns.

Nothing else in this file needs to change. The helpers are private to the test class. Other tests in the suite are being extended separately: one starts today's workout and expects the live-status toggle, and one checks that the wallet tab is visible in the bottom navigation. Those do not touch these helpers.